The update installer entry point in UpdateDownloader takes an activity of the unclear type `g.j_2` instead of a standard Android activity class. Callers cannot easily pass their own activity, and the signature is hard to read. It should accept an ordinary AppCompat activity.

Right now `openInstaller` is declared against `j_2` from package `g`. What that type is remains unclear. Inside the method it only uses ordinary Context and Activity calls: `getSharedPreferences` with `PREFS_NAME`, and passing the activity to `needsInstallPermission`. So it needs nothing specific to that class, and a standard `AppCompatActivity` parameter is enough. I'd rather use `AppCompatActivity` than widen to plain `Activity` or `Context`. The installer flow probably starts activities and expects a UI host, and the likely callers are AppCompat activities. Narrowing to the real expectation keeps the contract clear.

Apart from the type swap, the method body stays the same. Every caller that currently passes a `j_2` needs checking to confirm it is, or becomes, an `AppCompatActivity`. The `g.j_2` import can go once nothing in this file uses it. A test should call `openInstaller` with a plain AppCompatActivity. It should confirm that the "permission_required" state is still written to prefs when install permission is missing.